The member-injector class for the member-info-setting fragments is hard to read and hard to wire up with the rest of the injection code. It implements an interface, holds a provider, calls a helper and reads component fields whose names say nothing about their role. Its entry point is a one-letter method. The sibling injectors are moving to the standard dagger-android injector interface, the standard provider type and descriptively named component members. This class should follow the same shape so it can be used interchangeably with them. Behaviour must stay exactly as it is today.

This class selects one of four fragments by `switchId`: `DeleteAccountFragment` (0), `MailChageFragment` (1), `MemberInfoSettingConfirmFragment` (2) and `MemberInfoSettingInputFragment` (default). Each constructor builds a memoized binding provider around a bindings factory. Variants 1 and 26 come from `MemberInfoSettingBindings_BindingFactory`, and 2 and 3 from `MemberInfoSettingBindings_BindingFactory2`. The provider is fed the factory's held fragment and a provider from the component. Injection then does two things. It sets the fragment's dispatching injector through a helper, and it assigns `binding`, cast to the type that matches the branch. Today all of this goes through names whose meaning is unclear: `c6.b_2`, `g6.a_2`, `d6.a_2.a`, `dagger.android.support.b_2.b`, a `ConstructorTag` marker, `FragmentSwitchingProvider.target`, `shopSelectResultProvider`, `createMemberInfoFragmentFactory()`, and a method called `a`.

The neighbouring injectors (`FragmentMembersInjector`, `ProductSearchFragmentMembersInjector`, `ProductShopSelectMembersInjector`) are being moved to `dagger.android.AndroidInjector` and `javax.inject.Provider`, with `DaggerFragment_MembersInjector` setting the injector field. If this class keeps its old interface, anything that treats injectors uniformly cannot hold it. So I am aligning it. It will implement `AndroidInjector` and override `inject(Object)`. The provider field becomes `javax.inject.Provider`, wrapped with `DoubleCheckProvider.of`. The helper call becomes `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, fragmentComponent.dispatchingAndroidInjector())`. I could keep the local interfaces and add adapters, but that would leave two parallel vocabularies. Renaming to the standard types is simpler and matches the siblings.

The constructor overloads need care. The tag type changes from `ConstructorTag` to `CommonUtils`, and the `Object` overloads delegate with `(CommonUtils) null`. The explicit cast can stay. Without it, a bare null would still pick the `CommonUtils` overload, since `int` cannot take null and `CommonUtils` is more specific than `Object`. The mapping must not move: the untagged constructors give 0 or 2, the tagged ones 1 or 3, and the int and Object overloads funnel into them the way the doc comment says. The factory type for the first pair changes from `FragmentSwitchingProvider` to `FragmentSubcomponent`, and its held instance is read as `fragment` instead of `target`. That read still happens eagerly in the constructor. The factory must therefore already hold its fragment, and the `(b3.s_2)` cast still throws for anything else.

Other code has to move with this. `MemberInfoSettingInjector` needs to expose `searchFragmentAndProvider` and `dispatchingAndroidInjector()` where it used to expose `shopSelectResultProvider` and `createMemberInfoFragmentFactory()`. I am assuming these are the same objects under new names, and that still needs a look. `FragmentSubcomponent` needs a `fragment` field, and so does `FragmentInjectorFactory2`. The other injectors read `FragmentInjectorFactory2` through `component`, so I need to check whether these are the same class or a different one with the same simple name. Any caller that invokes `a(...)` on this injector must switch to `inject(...)`.

Edge cases stay as they are. The `default` branch still catches any `switchId` other than 0, 1 and 2. Passing the wrong fragment class still fails with `ClassCastException`, as the class comment promises. The binding is still read after the injector field is set, which keeps the order the inline comment describes.

A test should build the injector through each overload: untagged, tagged, int and Object, for both factory kinds. It should check that `switchId` comes out as 0 to 3 as expected. Calling `inject` with the matching fragment should set both the dispatching injector and a `binding` of the branch's type. Two calls on one injector should probably yield the same binding instance, since the provider is memoized. A mismatched fragment should raise `ClassCastException`.